The account-info login step no longer fits how the login service now exposes its trace user, unmatched account info and coparent name, so the login module doesn't build. The step needs to work with the service's current API and keep exactly the same login behaviour.

The handler records the response's traceUser on the login service, then branches on loginType. Unmatched chains into UnmatchedInfoLoginHandler through the unmatched account info. Every other type, including any added later, chains into CoparentNameLoginHandler through the coparent name. It reaches all three through Kotlin property syntax. The service's members are probably now declared as explicit get/set functions, which Kotlin won't treat as properties the way it does Java getters. So I'm switching to setTraceUser, getUnmatchedAccountInfo() and getCoparentName(). I could restore properties on the service instead, but the sibling handlers are moving to getSubscriptionInfo() and setAccountInfo the same way, so I'll follow that.

Ordering and branching must stay the same. The trace user is set before the branch, and only Unmatched takes the unmatched path. Other callers of these members, elsewhere in the module, still need a look. A test should check that the trace user is set for both login types, and that Unmatched routes to the unmatched-info source while any other type routes to the coparent-name source.